On the visit application screen, the visited person's name is looked up once an 11-digit phone number is entered. If the user edits the number while a lookup is still running, the late response can still show a name for a number that is no longer in the field. Also, when loading the visitor areas fails, the user gets no feedback. Only results for the number currently entered should be shown, and an area-loading failure should be reported to the user.

Today the phone watcher clears tv_name whenever the text is empty or not exactly 11 characters. At exactly 11 it calls presenter.loadNamesByPhone. The name callback then writes whatever comes back into tv_name, either the name or "查无此人", without checking the input. So a response that arrives after the user has changed or shortened the number overwrites the cleared label with stale data. I plan to keep a namePhone field. The watcher sets it to the queried number, or resets it to empty when the length is not 11. The callback returns early when et_phone's current text differs from namePhone. This is simpler than cancelling the request in the presenter, and it is enough, because only the last query is relevant.

One edge case is retyping the same 11 digits. The text matches namePhone again, so either of the two identical responses is fine to show. In the area callback, the failure path currently does nothing. I'll add an else branch that calls showToast(msg, 2). A test should check that a delayed name response for an old number leaves tv_name alone, and that a failed area load shows a toast.